When a compare class hits an exception while checking whether two model objects are similar, the error is logged but the comparison still reports the objects as similar. Storage can then merge or treat as equal two objects that were never fully compared. A failed comparison should count as "not similar", in this UPS compare class and consistently across the other compare classes.

In UninterruptiblePowerSupplyCompare, each attribute-check block sits in a try/catch. The catch only calls logger.error and moves on to the debug line that prints notSimilar. If the exception fires before notSimilar is set, the flag keeps its earlier value, which is probably false. So the caller sees "similar" for a pair whose attributes were never actually checked. There are six such blocks in this class. The same pattern appears in many other compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, and they all need the same fix.

I'll set notSimilar = true inside each catch, right after the log call. Treating a failed comparison as a mismatch is the cautious choice: a wrong "not similar" at worst keeps two objects apart, while a wrong "similar" can merge data. Rethrowing would be an alternative, but it changes what callers must handle, and it differs from how these classes already surface results. Logging stays in place. A test should make an accessor throw on one of the compared objects, then assert that the compare result reports the objects as not similar.